The lock-mode callback classes type their reply handle as l9.k_2, an unclear name that hides what the object is: the Flutter method-channel result. Readers cannot tell what a method like callback.c means. The reply handle should use Flutter's own result type everywhere, including in ReplyTask.

Right now ReplyTask stores its callback as l9.k_2, takes it in its constructor, and copies it into a local of the same type inside run() before switching on kind. The same opaque type runs through the bridge's onMethodCall and through every task and forwarder that gets a result passed along to it. As a result, calls such as callback.c(...) in LockModeHelper.getSdkClient read as noise instead of error(...). I am retyping the field, the constructor parameter and the local in ReplyTask as MethodChannel.Result and importing it from io.flutter.plugin.common. I am not wrapping it in another adapter class, because that would just add a second layer of indirection.

This only works if every producer and consumer moves to the new type together. That covers WidgetBridge.onMethodCall, PluginTask, WebCallbackTask, CalendarActionTask, ResultPostTask, ResultForwarder, MapCallbackFunction and LockModeHelper. Any remaining call sites that use the short method names also need renaming, such as c becoming error. Otherwise the build breaks at the construction sites. What ReplyTask does for each kind should stay exactly the same. A test should check that each kind still delivers its reply through the result.